On the registration screen, the OK button of the message dialog is wired to a click handler from the cashback code instead of one that simply closes the dialog. The second result observer also listens to the loading state rather than the message stream, so server messages are probably missed. The dialog should close cleanly, and messages should reach the screen.

Right now the dialog built with setMessage(msg) passes ClickDispatcher(5) as its positive-button listener. That class belongs to the cashback package and is also imported under the alias FragmentClickListener, but the alias does not bring in the plain name, so the second plain import of it only becomes redundant once this call is gone. I'll give the button a dismiss handler from the auth callbacks package and drop the extra import, keeping the alias in case other code still uses it. I'm not renaming the aliased import, since that would touch unrelated listeners. In onStart, RegisterResultCallback mode 1 is attached to loadingLiveData. That mode probably handles message text rather than a loading flag, but I still need to read its branch to be sure. I'll move that observer to messageLiveData.

The observe and remove calls must stay paired. The onStart comment says onStop removes the observers so that a resume after a stop does not add a second set. If I change only the observe call, the messageLiveData observers would pile up on each restart while the loading ones get cleared for nothing. So onStop has to call removeObservers on messageLiveData too. A test should check three things: tapping OK dismisses the dialog, a posted message triggers callback mode 1, and after stop and start exactly one observer remains on messageLiveData.